On the second header/footer settings screen, tapping the logo or QR-code image should open the image picker dialog. Confirming "delete template" should delete it. The screen needs to match the image picker's and the confirm dialog's current interfaces, so it builds and behaves like the first header/footer screen.

For the logo and QR-code taps, `HeaderFooterSettingFragment2` first picks the picker mode from the stored photo id: 0L means no image and gives mode 0, otherwise mode 2. It then calls `imagePicker.show(1)`. The delete path overrides `onResult` on `CustomTipDialog.ConfirmListener`. The sibling fragment, `HeaderFooterSettingFragment`, does the same, except it calls `setResultType(1)`, which probably never showed anything. That fragment is moving to the picker's dialog entry point. If the listener's callback is now `onConfirm`, the `@Override` on `onResult` fails to compile. So this fragment has to follow both names rather than keep an old alias.

I'll call the picker's dialog method with the same argument 1 and rename the override. The mode selection stays as it is. The comment says the callback fires only on confirmation, but the body still checks `isPositive`, and I keep that check. A test should pin down three things. Tapping the logo with id 0 opens the picker in mode 0, and with a stored id in mode 2. The same holds for the QR code. A positive confirmation deletes the template.